The data binding classes (ALoginBinding and the others) wrap the result of the generic DataBindingUtil.inflate call in a cast to their own type. The type is already fixed by the explicit type argument, so the cast is redundant noise and draws IDE and lint warnings. The cast should go, with behaviour unchanged.

In ALoginBinding, the four-argument inflate overload calls DataBindingUtil.<ALoginBinding>inflate(...) with an explicit type argument and then casts the result to ALoginBinding. That call already returns ALoginBinding, so the cast does nothing at compile time or at runtime and only triggers redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument, because the argument is what fixes the return type and makes the call read clearly. Behaviour stays identical: same layout id, same root, same attachToRoot and same bindingComponent.

The same pattern runs through the other binding classes: ARecordBinding, AForget2Binding, ARegister1Binding, the SimplePlayer* bindings and others. I'll clean them all together. In SimplePlayerViewPlayerBinding, setVariable sets a local flag to false and returns it, so I'll make it return false directly. No new test is needed beyond a compile check and confirming the screens still inflate.